On the second registration step, the countdown timer on the resend-code button keeps running after the user leaves the screen, and pending updates can still reach a destroyed activity. When a resend fails, either from a network error or from a response that cannot be parsed, the user is told nothing useful and cannot retry right away. Rapid taps can also fire several resend requests at once. The screen should clean up when it closes, allow an immediate retry after a failed send, and send only one request per tap window.

Right now `onCreate` creates a local `Timer` and schedules a repeating task that updates the resend button through `handler`. Because the timer is local, nothing can cancel it. After the activity is destroyed it keeps ticking and posting messages to a handler bound to a dead activity, which is a leak and a likely crash source. I'll promote the timer to a field and override `onDestroy` to cancel it when non-null. I'll also call `handler.removeCallbacksAndMessages(null)` so queued messages are dropped. Cancelling only the timer would still let already-posted messages run.

On resend, the click listener calls `reSendCheckCode()` only when `secondCount == 0`. The countdown presumably restarts only once the network result arrives, so several taps in quick succession could each pass the check. Setting `secondCount = 120` right at click time closes that window. That value has to match the countdown start used elsewhere, which I should verify. Because the counter is now set before the request succeeds, a failure must reset it. So the `RE_SEND_ERROE` branch sets `secondCount = 0` before the toast. The `JSONException` catch currently only prints the stack trace. It should also send `RE_SEND_ERROE` so a malformed response surfaces the same way. A test should check three things: a double tap sends one request, a failed or malformed response allows an immediate retry, and destroying the activity stops further tick messages.